The revision-level bits in data flags are handled with bare numbers like 0x3000, 0x2000, 8192, 12288 and 4096 scattered across the time-series corrections code and the tsdb writer. This makes checks for approved or rejected values hard to read and easy to get wrong. The code should refer to these levels by clear names, and behaviour should stay exactly the same.

In the insert path of TempestTsdb, the flags for each value are built as this.revisionLevel OR'd with the value's flags with the 0x3000 bits cleared, then masked with 0x0fffffff and ~0xF. Because & binds tighter than |, only tv.getFlags() loses the 0x3000 bits before the OR. I'll replace the literal with DataFlag.REV_LEVEL_MASK, which must equal 0x3000 so the result is unchanged, for example 0x1000 with 0x2025 still gives 0x1020. I'll keep the precedence and the trailing masks as they are, and reword the comment to name the mask. The named levels are also defined on DataFlag and the other operations switch to them.

Such literals appear in RevertOp, RejectOp, AddConstOp, InterpolateOp, CorrectOp, ReviewedOp, the chart panel, the table model and TsCorrectionsPanel. Each needs DataFlag imported where it is not already, and its approved (0x2000/8192), rejected (0x3000/12288), reviewed (4096) and provisional (0) values swapped for RL_APPROVED, RL_REJECTED, RL_REVIEWED and RL_PROVISIONAL. A test should check that the insert flag value is identical for a few flag and revision-level combinations, and that the constants equal the old literals.